Cam16Color's constructor and its create factory use parameter and local names with a trailing "2" (n2, fl2, surround2, rgbFactors2, z2 and others), and the math casts float arguments to double before handing them to Math.exp, Math.sqrt and Math.pow. None of this means anything, and it makes a dense color-appearance calculation harder to read and check against the CAM16 model. The names should match the fields they fill and the quantities in the model, and the needless casts should go. Every computed value must stay exactly the same.

The constructor takes ten arguments: n2, achromaticResponse2, backgroundInduction2, surroundInduction2, chromaticityInduction2, surround2, rgbFactors2, fl2, flRoot2 and z2. Each one goes straight into the field of the same name without the suffix. In create, the surround parameter and the locals rgbFactors2, fl2, n2 and z2 carry the same suffix. Several calls also wrap a float in an explicit double cast, such as Math.exp((double) ...), Math.sqrt((double) n2) and Math.pow((double) n2, 0.2d). When someone reads this next to the CAM16 formulas, the suffix looks like it marks a second variant of each quantity, and it doesn't. The casts are just noise.

Java widens float to double on its own when calling these methods. So I can drop the casts and the results stay bit-for-bit the same. The outer (float) casts on the results have to stay. Those narrow the double back to float, and without them the code won't compile.

For the constructor, I'll name the parameters exactly like the fields. The assignments already use this.n = ..., so shadowing the fields is harmless and is the usual Java style. In create, I'll rename surround2 to surround and the locals to rgbFactors, fl, n and z. Inside a static method there is no conflict with the instance fields, because a static method can't reach them without a receiver. I thought about other names such as adaptedFl or backgroundRatio. But the constructor's parameters line up one-to-one with the fields, and create's return statement passes these locals straight into the matching slots. Using the same names as the fields makes that lineup obvious. The names f, c, d, d2, k, k4, k4F, nbb and rW/gW/bW already follow the model's notation, so I'll leave them alone. The comments already describe the calculation in those terms and need no change.

The one real risk is a rename that catches the wrong thing or shifts the argument order. The return statement passes n, the achromatic response expression, nbb twice, c, f, rgbFactors, fl, Math.pow(fl, 0.25d) and z. That matches the constructor order: n, achromaticResponse, backgroundInduction, surroundInduction, chromaticityInduction, surround, rgbFactors, fl, flRoot, z. I need to check that each renamed reference still points to the same value. In particular, f and c must still fill surround and chromaticityInduction. And surround, now the name of create's parameter, is only read when computing f.

The constructor's signature keeps the same types and order, and the static method keeps its name and parameter types. Any code that calls them should compile unchanged. Parameter names aren't part of the call contract, though I'd still search for reflective or named-argument use, for example from Kotlin callers, to be sure. Nothing else needs editing.

This change should not alter behavior, so the best test pins down the outputs of create. I'd take a standard viewing condition: a D65-like white point, a typical adapting luminance, a background L* of 50, surround 2 and no discounting. Then I'd assert exact float equality for n, achromaticResponse, both inductions, chromaticityInduction, surround, each rgbFactors entry, fl, flRoot and z, using values recorded before the edit. A second case with discountingIlluminant set to true covers the d = 1 branch. A low surround covers the other lerp branch for c. Exact comparisons would catch any argument swap or accidental change in precision.